The generated binding classes call data-binding helpers under short, unclear names: `g_2.d()` supplies the default component, and `ViewDataBinding.I(...)` does the inflation. Nobody reading `inflate` can tell what these calls do, and the comments repeat the same opaque names. The wanted outcome is that every binding class, this search-song paged-list fragment included, reads in terms of the documented data-binding API, with no change in behavior.

The three-argument `inflate` in SearchSongPagedListFragBinding forwards to the four-argument overload and passes `g_2.d()` as the component. The four-argument one calls `ViewDataBinding.I` with `R.layout.search_song_paged_list_frag`, root, attachToRoot and component, then casts the result. What these calls mean is unclear from their names. From how they are used, they probably match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I still need to confirm that those names exist with the same signatures in the data-binding library the project builds against. Otherwise the imports break, or a different method gets called.

I want the call sites to use the descriptive names themselves, not a local wrapper that forwards to the short names. A wrapper would only hide the problem. The same pattern appears in many sibling bindings, such as MusicRequestFragBinding, FragmentSelectPackageBinding and PackageHeaderBinding, so all of them must change together or the project stops compiling. Some of those siblings call an unqualified `I` inherited from ViewDataBinding, and those need the same treatment. The comments that name `g_2.d()` need updating too. The argument order, layout id and cast must stay exactly as they are. The behavior to pin down is that `inflate` with three arguments still returns a SearchSongPagedListFragBinding for this layout. A layout with a different binding should still raise a ClassCastException from the cast.